On the PK detail page, two animations often fail to play when they start. The first beat of the count-in (the "3") does not get its scale animation. When a round plays, the product images that fly between seat positions do not animate. Both should animate from the first frame, the same as later beats do.

In startCountIn I set showCountIn and countInNum to 3 and then call playCountInBeat right away with countInSeq.element. The number element is only rendered after the reactive update flushes. So the first beat probably tries to scale an element that does not exist yet, or one that still has its old state. The round playback has the same problem. For each seat up to Math.min(playerCount.value, 4) I call setFlyLayer with the product image and a position style, then immediately call playFlySeat. The image inside that layer exists only after render. I will defer both calls with nextTick, so they run once the view has updated. Adding a fixed setTimeout delay would be fragile and would also shift the timings of the other timers.

Deferring brings in a capture issue. The seat variable is mutated by seat++ before the callback runs, so I copy it into flySeat first. For the same reason I snapshot countInSeq.element, so that the beat keeps the sequence it was started with. It probably compares against countInSeq to drop stale beats. from.top and to.top are vals, so capturing them directly is fine. roundPlayTimer is still scheduled right after the loop as before. A test should check three things: the "3" scales on the first beat, each of the up to four seats animates its image, and a restarted count-in still drops the stale beat.